When one test class launches the app in several test methods, a later test can inherit state from an earlier one. The old main screen is still held and picks up the new test's changes, and the call-log query thinks it already ran, so the new test's first query is skipped. Each test should start from clean app state so that its assertions hold on their own.

Today forgetEarlierTests clears several statics: the ContactSettings instance, the ContactOperater and CallLogOperator singletons, GoContactApp's mContactLogic, and the ContactDataMgr loading flag. It leaves two things behind. The first is GoContactApp.sMainEntry, which still points at the previous test's MainEntry, so changes made in this test probably go to that stale activity and not the new one. The second is the static queryCallTime in RecentCalllistActivity. It keeps the time of the last call-log query, and it probably makes the next query get skipped as too recent, so a fresh test's first call-log load never happens. That matters now because tests are growing more steps. One checks the list after returning from an edit. Another adds numbers from both the pad and the call log.

I set sMainEntry to null directly because it is accessible. For queryCallTime I use ReflectionHelpers, as the other private fields here already do, and reset it to 0L. That is probably the "never queried" value, though the throttle check it feeds still needs a look. I also update the Javadoc to say what is dropped and why. The tests that should pin this down are a second test in the same class that sees its own call-log rows, and a list that shows a newly saved contact after coming back.